When an interstitial ad is loaded but fails to show, the user's tap does nothing: the Banjonborno details button doesn't open the details screen, and similar taps elsewhere (clear, outline pick, main-menu tiles) are lost too. The tapped action should still happen, the click counter should reset, and the failed ad shouldn't be kept.

Today the Banjonborno test only covers the dismissal path. When the counter triggers an ad and the user closes it, onAdDismissedFullScreenContent opens the details screen, finishes the current screen, resets click_count to 0 and leaves Admob.mInterstitialAd null. The pending action is probably tied only to that dismissal callback. So when show fails with an expired ad, nothing calls it and the tap is swallowed. I'll confirm that in the shared ad code. I plan to treat onAdFailedToShowFullScreenContent like dismissal in that one shared place: run the pending action, reset the counter, drop the ad. Patching each screen would repeat the same fix in Banjonborno, CapitalLetter, Sorborno, WritingActivity, PaintActivity and MainActivity. The action must still run exactly once on either path.

The new Banjonborno test seeds click_count at 4 in click_prefs and installs a DrawingTest.TestAd as Admob.mInterstitialAd. It taps details and asserts the ad was shown. It then fires the failure callback with an AdError("expired") and asserts BanjonbornoDetails opened, click_count is 0 and Admob.mInterstitialAd is null. Matching tests on the other screens check the same outcome using their own seeded counts.